The PushBody request body and its generated serializer lean on an assortment of helper types from the unnamed package (lazy holders, an intrinsics shim, an error helper and an unexplained i70 marker) instead of the real Kotlin standard library and kotlinx.serialization types. That makes the class hard to read and ties it to local shims. It also means an unexpected field index while decoding goes through a helper followed by return null, so a bad payload could yield a null body. The class should use the standard types and fail clearly on unknown fields.

Right now PushBody keeps a one-slot array of lazies for the ops element serializer. It builds that slot with LazyKt.lazy in PUBLICATION mode around a DefaultValueProvider tagged with byte 29, where Lazy, LazyKt and LazyThreadSafetyMode all come from the unnamed package. The nested $serializer carries an @i70 annotation whose purpose is unclear. In deserialize, the default branch of the index switch calls SerializationErrors.unknownField(index) and then returns null. If that helper ever returns instead of throwing, callers get a null PushBody rather than an error, which is the real weakness here.

I want the imports to point at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding, internal and annotation types. The lazy slot's factory becomes SerializerFactory from the unnamed package, still tagged 29 and still built in PUBLICATION mode, so the first-use behaviour described in the comment is kept. I'll drop @i70 because nothing in this class needs it. For the unknown-index case I'll throw UnknownFieldException(index) directly, and the dead return null goes away. I considered keeping a wrapper helper and only renaming it, but throwing the library exception makes the failure explicit and matches what the standard plugin output does. PlanCatalogue, PullResult and SetRolesBody get the same sweep at the same time. SetRolesBody keeps its DescriptorProvider import, so I still need to check which other classes reference the old DefaultValueProvider, SerializationErrors or i70 names before those can be retired.

Tests should round-trip a PushBody with a non-empty ops list. Decoding input that is missing ops should still fail through throwMissingFieldException. A decoder that reports an index outside the descriptor should raise UnknownFieldException and never return null. I'd also check that the ops serializer comes back as the same instance on repeated use from opsSerializers.